The account session reports how the user logged in using the capture-results enum, which has nothing to do with login providers. Its public getLoggedBy also reads a different preference key ("loginLoggedBy") than the key isFacebookLogin, isGooglePlusLogin and isLoggedIn use ("loggedBy"). Callers can therefore get an answer that disagrees with the session's own checks. Logout also goes through app wrappers rather than the Facebook SDK and the Google sign-out helper. The session should report the provider as a proper login type, read it from the same stored value everywhere, and sign out through the real SDK entry points.

Today SharedPrefsAccountSession types everything about the login provider as CaptureResults. That covers the public getLoggedBy, the storeCredentials parameter, the NONE passed by resetLogin, and the FACEBOOK and GOOGLEPLUS comparisons. The name belongs to the scanning side of the app, not to accounts. Logout calls FacebookLogin.getInstance().logOut() and GoogleLogin.INSTANCE.logOut(context), depending on which provider the stored value names.

The more serious problem is that AccountPrefs has two readers of the provider. The private getLoggedBy reads the int under "loggedBy" and feeds isFacebookLogin, isGooglePlusLogin and isLoggedIn. The package-level getLoginLoggedBy, which backs the interface's getLoggedBy, reads "loginLoggedBy" instead. If storeCredentials writes the provider under "loggedBy", and I still need to confirm that in its body, the public getter probably returns the default first constant most of the time. Logout and isLoggedIn would meanwhile act on the real value. I will point getLoginLoggedBy at "loggedBy" so both readers agree. I am not inventing a migration from "loginLoggedBy". Before relying on that, I need to check whether anything writes that key at all. If nothing does, there is no data to carry over.

For the type, I will switch to LoginType from the login package. That means changing AccountSession.getLoggedBy's return type as well, and every caller of the interface has to follow. I could keep CaptureResults and only fix the key. But then the account API would keep exposing a scanning-named enum, and whoever reads getLoggedBy would keep comparing against the wrong vocabulary. For logout, I will call the Facebook SDK's LoginManager.getInstance().logOut() and GoogleLogger.Companion.signOut(context) directly. The conditions guarding each call stay as they are.

The value is stored as an enum ordinal, so the move from CaptureResults to LoginType is only harmless if the constants line up by position. Whatever int was saved for FACEBOOK or GOOGLEPLUS under the old enum has to map to the same constant in LoginType. I need to compare the two declarations before relying on it. The existing comment already warns that reordering changes saved meanings, and I will keep that warning and name the new enum in it. Other behaviour stays as it is. An out-of-range int still throws ArrayIndexOutOfBoundsException, and a missing key still maps to the first constant. isLoggedIn treats that first constant as logged out only if it is NONE, which is worth confirming in LoginType.

Beyond this class, I need to look at every implementation and caller of AccountSession.getLoggedBy, since the return type changes. That includes test fakes, which probably return CaptureResults today. The call sites of storeCredentials need the same look. Anything that branches on the old enum's constants has to move to LoginType. Dependency wiring that builds SharedPrefsAccountSession should be unaffected, because the constructor does not change.

A test should store credentials with LoginType.FACEBOOK and assert three things: getLoggedBy returns FACEBOOK, isFacebookLogin is true, and isGooglePlusLogin is false. That pins down that both readers now see the same key. After resetLogin, getLoggedBy should return NONE and isLoggedIn should be false. An empty preferences file should yield the first constant rather than throwing. A logout test with a Facebook login should observe LoginManager's logOut being called and no Google sign-out. The reverse case should hold for GOOGLEPLUS.